The Nester dialog has two crashes. If a caller sets the close, next or back button listener before the dialog is shown, the setter throws, because the dialog's view does not exist yet. If an auto-close duration is set and the user leaves or closes the screen before it runs out, the timer still tries to close the dialog and can crash. Listeners should be settable at any time, and their buttons should appear once the dialog shows. A timed dialog should still close itself after the screen is merely left, and should do nothing once the screen is destroyed.

Right now each of setCloseButtonListener, setNextButtonListener and setBackButtonListener stores the listener and then calls mDialogView.findViewById(...).setVisibility(View.VISIBLE). mDialogView is only assigned in onCreateView, so setting a listener before show() dereferences null. In onCreateDialog, when mDuration > 0, a local CountDownTimer is created whose tick interval equals the duration, so only onFinish matters. onFinish calls dismiss(). Nothing keeps a reference to that timer, so nothing can cancel it.

The duration bug has two separate causes. If the activity is paused and stopped, its state has been saved, and a plain dismiss() commits a fragment transaction after onSaveInstanceState, which throws. If the activity is destroyed, the timer still fires against a fragment that is gone. For the first case I want the dialog to close anyway, so onFinish should call dismissAllowingStateLoss(). Losing that state is fine, because all we want is for the dialog to go away. For the second case I keep the timer in a field, mTimer, and cancel it in onDestroyView before calling super. I tie it to the view rather than to onDismiss or onStop: after a plain stop the timer still has to fire, but once the view is torn down nothing should remain for it to dismiss. The null check covers dialogs that never started a timer.

For the setters, I could queue visibility changes, but the listener fields already hold the state I need. Each setter only touches the view when mDialogView is non-null. onCreateView then reads mCloseListener, mNextListener and mBackListener and makes the matching button visible. Both orderings now end in the same state. The setDialogFinishListener setter was not dereferencing the view, so it stays as it is. The click handling for the buttons and the up and down areas is not affected.

One edge case: onCreateDialog runs before onCreateView for a DialogFragment. If the dialog is recreated, a new timer would replace mTimer, but then the old view is destroyed first and its timer is cancelled. Another edge case: a listener set after onDestroyView, when mDialogView still points at the old view, only changes a detached view. The next onCreateView corrects that from the fields.

The test helper in DialogTest should set the close listener before show(), and then assert that the close button is VISIBLE, so that both the setter and the onCreateView path are covered. A second test drives an ActivityController. With show(1000), pause and stop, then idling 1100 ms, the dialog should still close and the finish listener should fire. With pause, stop and destroy, then idling past the duration, nothing should crash.